The product copywriter screen's marketing copy probably never loads. For both product templates (the legacy detail endpoint and the new one), the call passes the request's URL string where the endpoint expects a request body. The screen should send a proper request body for the product id in both branches, so the editable copy fills in and sharing, SMS and copy have real text to send. The screen's toasts should also go through the same toast helper that the other screens now use, with the same messages, so feedback behaves consistently across the app.

In `loadData` the screen builds `new ProductDetailRequest(id).buildUrl()` in both the `productTemplate == 0` and `productTemplate == 1` branches. It stores the result in a local named `body` and hands it to the API service, for example `getNewProductDetail(body)`. The name says body, but the value is a URL. Elsewhere the pattern is to store `buildRequestBody()` in `body` and pass that to the service, as `AddComRecordActivity` does with `CommunicationRequest`. So the detail calls probably go out with the wrong payload, and the marketing copy never arrives. Because of that, the field that share, SMS and copy all read stays empty or stale.

I am switching both branches to `buildRequestBody()` rather than changing what `buildUrl()` returns. Other callers may rely on `buildUrl()` really producing a URL, and the request class should keep both meanings distinct. I keep the two branches separate and unchanged apart from that. Template 0 still uses the legacy model and template 1 the new one, with the same `bindToLifecycle()` composition. A template value other than 0 or 1 still loads nothing, and I am not touching that here.

The other part is moving every toast on this screen from `ToastUtils` to `ToastUtils2`. That covers the share listener's `onResult`, `onError` and `onCancel`, and the copy-success toast in the `ll_copy` click, each keeping its existing message. `CollectAccountActivity`, `AddComRecordActivity` and the share dialog fragment use `ToastUtils2.show` with a context and either a string or a resource id. The `(Context, String)` form is what this screen needs. One thing still needs a look: `onError` passes `e.getMessage()`, which can be null, so I should check how `ToastUtils2.show` handles that. A test should pin down that the body sent for a given id matches what the detail endpoints expect, for both templates. It should also check that after loading, the copy button places the field's text on the clipboard and shows the copy-success message.